The partner Me page lacks the sections agents rely on most. There is no own or team achievement for a chosen month or year, no entry to team members for leads, no salary or assessment figures by period, and no entry to the settlement list. The latest order message is loaded once and never refreshes. Members' orders cannot be reached from the member list, and another team's member's performance should not be visible. The page should provide all of this, with fees still hidden until the agent chooses to show them. Tests should lock the behaviour in.

The partner tests cover only part of the Me page today. For an adviser they check name, income, icons, cards and the latest message. The team members page is reached by building a MemberDetailRoute postcard and navigating to it directly, not through the UI. As the fragment gains achievement, member-detail and salary views, its binding needs all nine views, and the tests should walk the real entry points. So the team members test logs in as TEAM_LEAD, taps "显示" to reveal fees, and taps ll_partner_detail. It then opens a member's orders from rl_item_detail_order and checks that PersonalInsuranceOrderActivity receives key_other_user_id "u-20001" and shows "孙悦的订单".

For the adviser I extend the existing Me page test. It checks this month's own achievement, 1280.00 under "个人业绩", and the salary row "[320.00] [推广费] [64.00] [计划收入]" in that order. It checks there is no "成员业绩明细" entry, because only leads see members. ll_partner_settlement_list should open SettlementListActivity. Matching on bracketed text through a small shows helper keeps "120.00" from matching inside "1120.00". Opening the Me tab is shared, so it moves into openMe.

The team lead test is the subtle one. Fees stay hidden until the lead taps "显示", so "500.00" must be absent first. Changing the month goes through the month picker. Rather than poke at the picker library, I find "确定", climb to the dialog, take the second child holding the wheels, and set year and month on the two NumberPickers. The target is forty days ago, which is always an earlier calendar month, one or two back, and may fall in the previous year. The expected year figures therefore branch on sameYear: "180.00" or "120.00" for the assessment, and "180.00" or "60.00" after moving the salary date. Pinning a fixed date would need a clock fake the app probably does not honour, so branching is the honest choice.

The 30-second refresh is driven by an Rx interval, which probably runs on the computation scheduler, a real thread Robolectric's paused looper cannot advance. I register a RxJavaSchedulersHook that maps computation to AndroidSchedulers.mainThread() and call Schedulers.reset() so the hook takes effect. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) fires the tick deterministically. The test puts a new message at the head of the stub server's list through UserAchievementHandler.messages. It checks the old message still shows after settling, and the new one shows after thirty seconds. This proves the refetch comes from the timer and not the first load.

These tests change shared state: the scheduler hook, the fee switch, and the server's message list. An @After method resets RxJavaPlugins and Schedulers and restarts the stub server through AppDriver.startServer, so each test starts from the seed. Without it, test order could leak the main-thread computation scheduler or the extra message into later tests.

Finally, the performance detail test also opens PerformanceDetailActivity for 吴倩, A20003, who is on another team. It asserts no "保单号：P0006" row and no "保费" label. A lead should not see another team's member, and the page must render nothing for that member rather than stale or foreign rows. The stub server handlers probably need matching changes for the team check, the achievement and salary endpoints, and the message list; I still need to check those.